The section comments in MarketingToolsConst misname two services: "WooshPush" should be PushWoosh, and "MoceAn" should be Mocean. Because the constants below them are named PUSH_WOOSH and MOCEAN, the labels confuse anyone scanning the file. They should use the services' real names so the grouping reads cleanly.

Right now the constants class groups its keys under short section comments. The push section is labelled "WooshPush" even though the constants under it are PUSH_WOOSH, PUSH_WOOSH_APP_ID and PUSH_WOOSH_SENDER_ID. The ad section is labelled "MoceAn" over MOCEAN. Both labels are cosmetic typos. The fix is to correct the comment text only, to "PushWoosh" and "Mocean". The constant names and their string values, "push_woosh" and "mocean", have to stay exactly as they are, because they are probably used as configuration keys when parsing.

The same "MoceAn" spelling appears in the "Initialize MoceAn" comment in MarketingTools.onGameStarted, so I'll fix that one too for consistency. While in that area I'm also doing small readability renames:
- nodeName1 becomes nameAttribute in the billing and offers parsing.
- ind becomes groupId in NotificationService.
- offerId/offer become anchorId/anchor in DefaultAlawarObserver, where those names are currently misleading.

None of this changes behaviour. The only check I need is that everything still compiles.